The tests that run tasks through ExecuteService each repeat the same setup. They mount external storage and empty a folder, create and later reset and destroy the service, build tasks and actions, and wait on the main looper for the completion broadcast. The media tests go further and borrow helpers straight out of the file-actions test class, so one test class depends on another's internals. A few classes also keep their own slightly different copies of these helpers. The wanted outcome is one shared harness that every such test uses, so fixes to the waiting logic land in one place.

Today MediaActionsTest does its own setUp work. It sets the shadow external storage state to mounted, builds a "media8" directory under external storage, deletes it recursively, recreates it, and creates ExecuteService through Robolectric.buildService. tearDown resets and destroys the service. For actually running tasks it reaches into FileActionsTest, using its package-private static run(context, name, actions) and action(code, args...), and it keeps a private ok(Intent) that reads EXTRA_SUCCESS. FileActionsTest has the same setUp with "files8" and the same tearDown, plus removing the StreamCrypt default key. ScriptNetPhoneActionsTest keeps private task() and action() helpers, and its action takes only strings, so it has a third variant.

This is coupling between test classes, not a product bug. If someone changes FileActionsTest's run, say its timeout or its receiver handling, the media tests change with it without anyone noticing. The waiting loop lives in FileActionsTest: it registers a receiver for TaskerIntent.getTaskCompleteFilter(name), idles the main looper, sleeps 10 ms, and gives up after 10000 ms. Every new test class that wants it would either copy the loop or depend on FileActionsTest as well.

I'll pull all of this into one package-private final class, TaskRuns, in the test package. It will have startService, stopService(context, service), emptyStorageDir(dir), task(name, actions), action(code, args...), succeeded(Intent), and run(context, task, timeoutMillis). ScriptNetPhoneActionsTest needs an onIdle hook during the wait, so there is also an overload taking a Runnable and an idleAfter flag. I considered promoting FileActionsTest's helpers to a shared base class instead. Static imports keep each test's own structure and don't force a class hierarchy, and run takes a built Task rather than a name plus actions, so callers that build tasks differently can still use it.

In MediaActionsTest I keep a small private run(name, actions) that forwards to TaskRuns.run(context, task(name, actions), 10000). That leaves the call sites short and keeps the same 10-second limit FileActionsTest used. The imports for Environment, Robolectric and ShadowEnvironment go away, and static imports for action, succeeded and task come in. root still comes back from emptyStorageDir, so the image test's file paths under media8 remain unchanged.

Edge cases live in action(). The shared version sets String, Integer or Boolean arguments by position and skips anything else, such as null. That is the same effect as FileActionsTest's version with the Boolean and Integer checks swapped. ScriptNetPhoneActionsTest passes only strings, which still map to setArgString, so its calls work as before. The media test passes mixed arguments, like 445 with a string, an int, a boolean and an int, and those keep their positions. The assertNotNull on a missing broadcast should move into the shared waiting code, so a timeout still fails with a message naming the task.

Beyond this file, FileActionsTest loses its static run, action and ok and gets the same local run wrapper. ScriptNetPhoneActionsTest switches to TaskRuns for service lifecycle, tasks and actions. Other test classes that called FileActionsTest.run probably need a look too. The tests themselves pin the behaviour down. The image flip still must report failure, playback must still set and clear %MTRACK, skipping with nothing playing must fail, and closing system dialogs must succeed and broadcast. If any of these pass or fail differently after the move, the harness changed behaviour.